The settings flag behind the "story" preference is called storyMode. That name suggests a mode the player can toggle, but the flag only records whether the intro story has already been shown on first play. Rename it to say what it tracks, so readers stop misreading it.

In GameSettings, storyMode is read with prefs.b("story", false) and written back with prefs.a("story", ...) in save(). The only consumer I know of is MainMenuScreen. Its play button checks the flag: if it is false, it calls popOverlay(9927716), sets the flag to true and saves. Otherwise it calls popOverlay(9947551). So the flag means "the story has been seen", not "story mode is on". I am renaming the field to storySeen on both GameSettings and MainMenuScreen. That covers the load in the screen constructor, the assignment in saveSettings(), and the comment in the play handler.

I am keeping the persisted key as "story" rather than renaming it too. A new key would make every existing install read false and show the story again. A test should check that a stored "story" value of true loads as storySeen true. It should also check that save() writes the field back under "story", and that the default stays false.